The privacy-status values are named inconsistently across ad network adapters. Some use GRANTED/DENIED/UNREADY, others Accepted/Denied or Granted/NotProvided. This makes consent mapping hard to read and easy to get wrong. The goal is one shared vocabulary for GDPR and CCPA states that reads the same in every adapter, with each adapter's behaviour kept the same.

In the Mintegral adapter, setGdpr maps GdprStatus.GRANTED to 1 and DENIED to 0. It returns early for NOT_APPLICABLE and UNREADY. setCcpa maps CcpaStatus GRANTED and DENIED the same way and returns on UNREADY. Both feed MBridgeSDKFactory's setConsentStatus, so whichever runs last wins. Other managers such as Amazon and AppLovin spell the same ideas Accepted/Denied or Granted/NotProvided. "NotProvided" meaning opt-out is especially misleading. I want one enum per regime, GDPR as OPT_IN, OPT_OUT, NOT_APPLICABLE, UNKNOWN and CCPA as OPT_IN, OPT_OUT, NOT_APPLICABLE. Every adapter then switches on those values.

For Mintegral this is a pure rename. OPT_IN gives 1, OPT_OUT gives 0, and NOT_APPLICABLE or UNKNOWN still return without calling the SDK. The CCPA no-op state becomes NOT_APPLICABLE in place of UNREADY. I keep the exhaustive `when` and avoid `else` so the compiler flags any missed case. LiftOff, IronSource, DtExchange, InMobi, Amazon, AppLovin and the remaining adapters need the same edit, and whatever produces these statuses probably needs a look too. Tests should pin that OPT_IN sends 1, OPT_OUT sends 0, and the no-op states make no SDK call.